The URL handler for the work snapshot page still implements the old `UrlHandler` interface and starts the page through `WorkSnapshotActivity.Launcher.start`. Both are out of step with the rest of the deep-link handlers. The snapshot link should keep opening the page for a numeric id, through the current interface and launch entry point, so the app builds and routes consistently.

Today `WorkSnapshotUrlHandler` implements `UrlHandler`. It parses the query parameters with `DeepLinkRouter.parseQueryParams` and, if the id is non-empty, starts the snapshot page through the nested `Launcher` object. A non-numeric id makes `toLong` throw, and the surrounding catch prints the error, so nothing is launched. The other handlers (`ContentLinkHandler`, `MainActivityUrlHandler`, `GroupMemberUrlHandler`, `EventDetailJumpKit` and the rest) are moving to `MaterialActionHandler`. `WorkManageFragment` is also moving from `WorkSnapshotActivity.Launcher.start` to a direct `WorkSnapshotActivity.start`. This handler therefore has to follow both changes, or it stops matching what the router expects and what the activity exposes.

I'll switch the supertype and call `WorkSnapshotActivity.start(activity, id.toLong(), null, null)`. The arguments and the try/catch stay unchanged. The `handleUrl` signature still takes a non-null `Activity`, so this handler needs no null guard like the one the jump kits add. Any other remaining callers of `Launcher.start` still need a check.

A test should confirm three things. A numeric id launches the snapshot page with null platform and path. An empty or missing id launches nothing. A non-numeric id is caught without crashing.